The report screens (work place, mandal, department and consolidated views) are full of explicit casts on every findViewById call. They carry imports that are only there to support those casts, and the IDE flags them all as redundant. One cast also hides a real constraint. The "not connected to internet" snackbar insists that the view with id ho is a RelativeLayout, so changing that layout's root type would crash the offline path. Please clean these activities up so they no longer depend on the concrete widget types beyond what they actually use. Warnings should go away and layouts should be freer to change.

Right now MandalView looks up every view with an explicit downcast. That covers the Toolbar, the EditText for pickdate, the RecyclerView, the TextViews for departmentname, pdf and info, and the pick button. The button is cast to Button only so that setOnClickListener can be called on it. In nointernet the anchor is fetched as a RelativeLayout before it goes to Snackbar.make. Because of these casts, Button and RelativeLayout are imported and used nowhere else. The javadoc on nointernet even records the constraint: the view with id ho must be a RelativeLayout "with that type".

findViewById is generic, so the target type of each assignment already drives the inference, and every field cast is pure noise. Where there is no target type, as with the pick button and the snackbar anchor, the inferred type is View. setOnClickListener lives on View, and Snackbar.make takes a View. So those two casts are worse than redundant: they narrow the contract for no reason. If someone turns the pick control into an ImageButton, or turns ho into a ConstraintLayout, the screen fails with a ClassCastException. For the ho view, that failure happens exactly when the user is already offline.

I'll drop the casts rather than keep them and add instanceof guards. A guard would only preserve a type requirement that nothing needs. Once the casts are gone, the Button and RelativeLayout imports are unused and can go too. I'll reword the nointernet javadoc so it only asks that the layout contain a view with id ho. The existing comment about Color.parseColor throwing on a malformed toolbar colour still holds, and I'll leave it as it is. initToolbar repeats the toolbar lookup, and it gets the same treatment.

This pattern isn't local to MandalView. LocationwiseView, DepartmentWiseView and MandalConsolideReports all cast their view lookups the same way and build the same snackbar from a RelativeLayout. In MandalConsolideReports the lookup of the snackbar text view is also cast. I'll change them together so the offline path behaves the same way everywhere. LocationwiseView still uses Button for its local pickdatebtn variable, so that import stays there. What doesn't change is null handling. If a layout lacks ho or any other id, the lookup still returns null and the later call still fails; removing a cast doesn't protect against a missing view. I'll probably give the layouts a quick look to confirm every id is still present.

For verification, the project should compile with no redundant-cast warnings in these activities, and nothing here should alter visible behaviour. A useful instrumented check is to force the no-connection branch and assert that the snackbar appears with the red "Sorry! Not connected to internet" text. Running the same check against a layout variant where ho is not a RelativeLayout would pin down that the type requirement is really gone. Tapping both pickdate and the pick button should still open the date picker.